Several identifiers in the 4 Pics 1 Word code are misspelled: the tap sound field, the black overlay group, the level setup method, the interstitial ad call and a score image local. This makes the code harder to read and search. Correct the spellings without changing behaviour.

In the asset class, the tap sound field is spelled `tap_sounnd`. The menu screen uses it to pause the sound when sound is switched off, and `Option_answerLabel` plays it when a tile moves. In the same pass I want to fix the other misspellings I keep running into. `blaclkrectGroup` becomes `blackRectGroup`, `intialised` becomes `initialise`, the local `sccore_base` becomes `score_base`, and `showIntersitial` becomes `showInterstitial`, with its comment fixed too. Each is a pure rename, so nothing else changes: the Sound is still loaded from `select2.mp3`, and the interstitial still fires on the same `(mylevel-1)%2==0` condition behind the same null check.

Because most of these are public static fields and methods, every reference has to move together, or the build breaks. That includes the Javadoc and the comment that mention `intialised`. `showInterstitial` probably lives on an ads interface that has platform implementations elsewhere, so those declarations need the rename as well. A clean compile of all modules, plus a quick run to check that the tap sound and the win flow still work, is enough to verify it.